Tapping a push notification for an article, a video, a game voucher, a telco product, a voucher or a tournament should open the matching detail or purchase screen for that item. Today these screens get the wrong identifier from the notification, so the wrong item or nothing useful loads. The top-up shortcut for voucher notifications should also follow the same voucher maintenance switch that the rest of the app uses, so users see the maintenance message when vouchers are under maintenance. This matters because notifications are a main entry point into content and purchases.

The notification intent factory switches on the notification type and builds an intent for each one. For "discover" it opens DiscoverArticleActivity, and for "video" it opens VideoDetailActivity, each with the "id.co.obrolia.extra_slug" extra. The two top-up cases and the voucher case fill a ProductData through setId3, with "non-telco" or "telco" as the product type, and open PurchaseActivity. The esport case passes "id.co.obrolia.extra_tournament_slug" to TournamentDetailActivity. Every one of these reads notification.getValue(). The target identifier probably arrives in the notification's id field, so value is the wrong source. That would explain why the detail screens fail to resolve the slug or product.

The fix is to read notification.getId() at each of these sites and leave the routing alone. The maintenance and feature-flag checks stay as they are: isMaintenanceDiscover, getOpenFeatureTopUp, getCanPurchaseGameVoucher, getCanPurchaseTelco, getOpenFeatureEsport and isMaintenanceEsports. The fallback to MainV3Activity with a maintenance toast also stays. I could instead remap value inside the notification model so the factory is untouched. I don't want to do that, because value probably still means something to other consumers, and hiding the swap in a getter would be confusing. Changing the read sites keeps the meaning plain.

In the later top-up branch, the code gates on userSession.isVoucherAvailable(). The comment above it says that when vouchers are enabled but unavailable, the maintenance message is shown. The rest of this factory gates on maintenance flags such as isMaintenanceDiscover and isMaintenanceEsports, so I will use !userSession.isMaintenanceVoucher() here instead. The positive path still opens MainV3Activity with "id.co.obrolia.extra_open_topup" set to true. Several neighbouring files are renaming accessors at the same time, so I need to confirm that isMaintenanceVoucher exists on the session and reads the right stored flag. I also need to check whether isVoucherAvailable is still used anywhere.

There are edge cases to consider. A notification whose id is empty or null will now push that empty value into the slug extra or into setId3. I need to check how the receiving activities handle that. Behaviour under maintenance and disabled features should not change at all. I should also check the notification parsing code and any other place that builds these intents from a notification, such as the notification list screen. That code might also read value and would need the same change.

Tests should build a notification with distinct id and value strings for each affected type. They should assert that the slug extra, the tournament slug extra or ProductData.id3 equals the id, and that the product type is still "telco" or "non-telco" as before. For the top-up branch, one test should set voucher maintenance off and assert that MainV3Activity receives extra_open_topup as true. Another should set maintenance on and assert that the else path is taken.